The SOAP record classes for transaction detail and the related response envelopes are written against a local `soap` package (SerializableRecord, SoapRecord, SoapText). They also use PropertyInfo fields with unclear single-letter names. None of this matches the published ksoap2 serialization API, so the classes cannot be used directly with a standard ksoap2 library or envelope.

Please make these classes work with ksoap2's own record, object and primitive types and PropertyInfo fields. Keep every field mapping, property index and parsing behaviour exactly as it is today, so responses deserialize the same way they do now.

Right now trxDetailRecord implements SerializableRecord and takes a SoapRecord in its constructor. For each property name it calls hasProperty, then getNamedProperty. It accepts the value only when its class is exactly SoapText, in which case it calls toString and parses where needed, or when it is a plain String or Number. getPropertyInfo fills PropertyInfo through fields named e and a, using constants PropertyInfo.i, j and m. Those names say nothing about their meaning, and the wrapper types sit in a package of their own rather than in ksoap2.

The need is simple: these classes should speak ksoap2 directly. From how they are used, the wrapper types map one-to-one onto ksoap2's. SerializableRecord becomes KvmSerializable and SoapRecord becomes SoapObject. SoapText becomes SoapPrimitive, and getNamedProperty(String) becomes SoapObject.getProperty(String). In getPropertyInfo, e is the type slot and a is the name slot, which become type and name. The index table shows the constants: i sits on string fields like tranType and rspDesc, so it is STRING_CLASS. j sits on tranAmount and vatAmount, so it is INTEGER_CLASS. m sits on indices 12 and 13, so it is VECTOR_CLASS. Index 0 stays Long.class.

I could add a thin adapter that keeps the wrapper names and forwards to ksoap2. That would leave every record class untouched, but it would keep a second vocabulary alive for no gain. A straight rename keeps each class readable against the ksoap2 documentation and removes the dependency on the local package. The sibling envelopes (appGetTrxDetailResponse, appLastSettlementsResponse, appSetTrxSignatureResponse and the rest) follow the same pattern, so the same substitution goes through all of them. That includes the casts to SoapObject when a nested response like bGetTrxDetailResponse is built, and the comments that mention SoapText.

Behaviour must not drift. The exact-class equality check stays an equality check against SoapPrimitive, not an instanceof, so the accepted set of values is the same as before. Each getProperty call stays behind its hasProperty guard. That matters because ksoap2's getProperty(String) probably throws when the name is absent, so I'll confirm that. A null record still returns early and leaves every field at its default. The index layout of 0 to 13 and the StringTable lookups stay as they are, because getProperty, setProperty and getPropertyInfo must keep agreeing on positions. The numeric parsing paths are not part of this work and I'm not altering them here.

Beyond this file, every other class that implements the old interface or constructs from the old record type has to move at the same time, or the build breaks halfway. Callers that pass SoapRecord into these constructors probably need the same change. I also need to check whether anything still references the soap package once the records are migrated.

A test should build a SoapObject with SoapPrimitive values under the expected property names, construct trxDetailRecord from it, and check the string and numeric fields. It should repeat this with plain String values to cover the second branch, and pass null to confirm all defaults. A second check should loop indices 0 to 13 through getPropertyInfo and assert each type: Long, String, Integer or Vector in the positions listed above. It should also assert each name comes from the expected StringTable entry. The same round trip should run against the response envelopes, with a nested SoapObject for the response property.